The photo filter strip comes up empty the first time it is opened on a device with no cached filters. The filters download and the progress indicator goes away, but no thumbnails appear until the list happens to redraw for some other reason. The adapter also uses method and class names that do not match the standard RecyclerView and Glide calls, so it does not clearly plug into the list. Filters fetched from the server should show as soon as the download succeeds, each with its thumbnail and readable name, and tapping one should apply that filter.

Today the adapter fills its list in one of two ways. If the repository already has cached IMAGEFILTERS entities for Constants.APP_ID, loadFilters adds them straight away from the constructor, before the RecyclerView ever asks for a count. If there are none, it starts a remote load. Its onComplete hides the progress and, when status is true, reads the repository again and calls addFilters. Nothing then tells the RecyclerView that the backing list has grown. The view already has a count of zero, so it keeps showing nothing.

The fix for the empty list is to notify the adapter inside the success branch, right after addFilters. I am using notifyDataSetChanged and not notifyItemRangeInserted. The list is empty before the load, so a range insert would only be a small gain. MaskFilterAdapter is changing alongside this: it now puts its NONE entry first inside addFilters, and it calls notifyDataSetChanged the same way. Using one simple call in both adapters keeps them consistent. On the failure path nothing is added and nothing is notified, which is correct. The loader that now exists posts onComplete through a main-looper Handler, so the notify probably runs on the UI thread. I should still confirm that this adapter goes through that loader.

The rest of the adapter uses names whose form is unclear. It extends RecyclerView.g, overrides s, u and e, uses RecyclerView.d0 for the holder, and calls m() in the click handler. The Glide chain is just as unclear: b.w, t, a0, h(lp.a), A0. I am replacing these with the RecyclerView.Adapter API the class is meant to implement: onBindViewHolder, onCreateViewHolder, getItemCount, RecyclerView.ViewHolder and getAdapterPosition. For the image load I am using Glide.with(context).load(...).placeholder(R.drawable.progress_animation).into(holder.imageView). The meaning of lp.a is unclear. Rather than guess at it, I am setting an explicit DiskCacheStrategy.ALL so that thumbnails are cached on disk. That means one new import. The javadoc for loadFilters also needs a line saying the list is notified after a successful remote load.

The binding behaviour stays as it is. The image URL still comes from getImageUrl on filter.first. The label is still the PhotoFilter name with underscores turned into spaces, so BLACK_WHITE shows as "BLACK WHITE". Clicking still reports only filter.second to filterListener.

There is one edge case to watch: a remote load that succeeds but leaves the repository still returning nothing. addFilters then adds nothing, and notifying an empty list is harmless. The cached path runs before the adapter is attached, so it needs no notify. Both adapters apply the same rules, so I should check every place that builds MaskFilterAdapter and PhotoFilterAdapter.

A test should start with an empty repository and drive onComplete(true) after the repository has been seeded. It should then check that getItemCount matches the seeded count and that a registered AdapterDataObserver received a change. With onComplete(false), the test should check that neither happens. Further checks: onBindViewHolder sets the underscore-free name, and a click on a holder reports the PhotoFilter at that position.